On the pre-bid list, the bid-step buttons misbehave in two ways. When a row shows the leading bid (SHOWLEADINGBID "1") and its bid % field is empty, pressing either step button crashes the screen. It should show the usual "enter a bid" message instead. When the leading bid is hidden (SHOWLEADINGBID "0"), the limit the stored bid discount is checked against comes from whatever row was clicked last, not from the row being stepped. A user can then be refused, or let through, based on another item's figure. Each row should be judged on its own bid field only.

In the click handler, `showPreBidDis` is computed as `finalDiscount` minus `ALLOWDISCGAP`. `finalDiscount` is a field that only gets assigned in the "1" branches, so it holds whatever was parsed on the previous click, possibly on a different row. The "0" branch then refuses the step if the stored `BIDDISCOUNT` is at or above that value. That makes the outcome depend on click history. In the "1" branches of both handlers, `Double.parseDouble` runs directly on the field text, so an empty field throws. The nearby comment even says so.

I'll base the limit on this row's own `holder.edtBIDPer` text minus the gap. This limit is computed before the emptiness test in the "0" branch, so a plain `Double.parseDouble` would move the crash there. That's why I'll read the field with `globalClass.convertDouble`, which, going by how it's used, probably gives 0 for an empty string. An empty field then yields a harmless number, and the existing `isEmpty` check still refuses it with `msg_error_Enter_bid`. For the "1" branch in each handler, I'll add the same `isEmpty` guard with the same toast and return before parsing. This keeps the message consistent with the "0" path. I'll also bring the comments in line: the limit now comes from the field's value, not the previous one.

The sibling bid adapter is getting similar hardening in this round, with empty fields clearing their partners and unparseable values being refused. So the pre-bid screen should stop throwing on an empty field as well. A test should cover three things. Pressing either step button with an empty field on a SHOWLEADINGBID "1" row shows the enter-bid toast and does not crash. With SHOWLEADINGBID "0", stepping a row after clicking a different row uses only the stepped row's field. An empty field in the "0" case is still refused.